The goal-creation test has its own private helper for choosing a date through the picker, and it always uses June 1 of the given year. A new KPI test needs the same picking on a different screen. The date-picking step should be shared by all goals screen tests, accept any year, month and day, and work on any activity.

Right now CreateGoalTest has a private pick(wizard, field, year). It clicks the field, casts the latest dialog to a DatePickerDialog, calls updateDate(year, 5, 1), clicks the positive button and settles. It is tied to CreateGoalActivity and fixes month 5 and day 1. The KPI form in AddKPIActivity has startOn and dueOn fields that need the same steps. Copying the helper would leave two versions that can drift, so I am moving it into the GoalsScreens base class as a protected pick(Activity, field, year, month, day). CreateGoalTest then calls it with 5, 1, which keeps the dates it picks the same, and its DatePickerDialog import goes away.

Another problem sits in settle(). Today it counts a dialog as busy only when its class is exactly Dialog. That probably also matches plain dialogs that are not the progress spinner, such as the KPI library lookup. I plan to test the content instead: the busy dialog holds only a ProgressBar. The existing goal test should still pass, and the KPI test should pick dates and reach "KPI saved successfully."